The company profile loader does not build against the current code. It depends on packages and types that no longer exist: a class-style profile fetch, generic outcome types under `result`, and old repository and data-source types. The loader should compile again and still show the same sequence on the profile screen: loading cleared, then the loaded profile or the error. It should use the project's current fetch function and its auth result types.

Right now `CompanyProfileLoader` runs the fetch by passing a `FetchCompanyProfile` object to `withContext` as the block, on `dataSource.ioDispatcher`. It matches the result against `SuccessOutcome<*>` and `ErrorOutcome<*>` from the `result` package. Around it, the API has moved to Retrofit annotations. `CompanyRepository.dataSource` is now the remote `CompanyProfileRepository`, whose `ioDispatcher` is a real `CoroutineDispatcher` set to `Dispatchers.IO`. So the loader should call the suspend function `fetchCompanyProfile` inside an ordinary `withContext(...) { }` lambda. The outcome types are now `app.auth.result.SuccessState` and `ErrorState`, and they take no type arguments, so the star projections go away.

I import those types with aliases back to `SuccessOutcome` and `ErrorOutcome`. That avoids a clash with the screen's own `SuccessState` and `ErrorState`, which the loader publishes to `owner.mutableState`. It also keeps the body unchanged. I keep the order as it is: `LoadingState(false)` first, then success or error, and any other result publishes nothing more. A test should confirm that observers see false and then either the cast `CompanyProfileResponse` or `result.error`. It should also check that the fetch runs on `ioDispatcher`. I should still check whether the ViewModel's rename from `companyId` to `companyProfileId` affects any callers.